A foglet's clone-summoning special attack can freeze the server thread. If no valid spot exists within 6 blocks of the foglet, the clone placement retries forever. Separately, once clones have been cast, the foglet never casts again unless its clone list is emptied, and stale entries from an earlier cast can keep blocking it. Placement should give up after a bounded number of attempts, and the foglet should reliably become able to cast again once its cooldown ends.

Right now each clone is configured and then passed to BjornLibUtil.randomTeleport in a while loop. The loop ends only when foglet.cloneList grows to i + 1, and a UUID is added only on a successful teleport. In a tight cave or an enclosed space no spot may ever be found within 6 blocks, so the loop never exits and the server hangs. After the loop, addFreshEntity always runs. I plan to cap the retries at 64. I will track success in a local flag instead of reading the list size. Only a clone that is actually placed gets its UUID recorded and is added to the level. An unplaced clone is simply dropped, so a cast in a cramped area may produce fewer clones. That is better than hanging. The flag also stops the loop from depending on the list already holding exactly i entries.

The start condition currently requires cloneList.isEmpty() together with not being a clone, DEFAULT_STATE, and no SPECIAL_ATTACK_COOLDOWN memory. If nothing ever clears the list, the ability is locked out for good. I will compute readiness first. When the foglet is ready, it calls refreshCloneState to discard the previous cast's clones and empty the list, and the check then still requires an empty list. I still need to confirm that refreshCloneState discards the clone entities and clears the list. Tests should cover two things: placement in an enclosed space returns without hanging and records no clone, and a foglet past its cooldown can cast again after an earlier cast.